The checkout finalize screen no longer compiles against the rest of the app and has one real payment bug. Its bus handlers are marked with an annotation of unclear origin rather than the event bus's own subscription annotation. It looks up the scroll view through a separate id holder, and it calls review-fragment and store members whose names have since changed. Worse, the CVV sent for card tokenization is just the selected card's numeric id turned into text. The screen should build, receive its bus events, and send the CVV the customer actually typed.

Right now the activity marks onShowSchedulingOptions, onBraintreeNonceEvent, onCartResponseEvent, onCheckoutCvvEvent, onCheckoutResponseEvent, onViewMoreEvent and substitutionEvent with `@h`, imported from `l0.o.a.h`. What that annotation is is unclear. These methods are meant to be Otto subscribers, and the companion activities (AddOnItemsActivity, CartActivity) are moving to com.squareup.otto.Subscribe, with CartActivity's bus typed as Otto's Bus. So I'll annotate each handler with @Subscribe. If a handler is not registered, the cart, checkout and nonce responses silently never arrive, and checkout would stall on the loading overlay. The conversion report call to `com.google.ads.conversiontracking.b.c` becomes AdWordsConversionReporter.reportWithConversionId with the same arguments: context, "CONVERSION_ID", "order_id", the order id string and false.

The scroll helpers scrollToBottom and isAtBottom look up the NestedScrollView through ResourceIds.checkoutScrollView. That holder is being dropped in the other activities in favour of R.id, so I'll use R.id.checkoutScrollView and remove the import. The logic stays as it is. A missing view still counts as not at the bottom, and canScrollVertically(1) still decides whether the bottom is reached.

Several calls target names that no longer match. The store id extra reads `store?.store_id`, which I'll change to `storeId`. The delayed calls after returning from the billing and address screens use `showStep(Step.BILLING/ADDRESS)`, which becomes `scrollToSection(CheckoutSection.BILLING/ADDRESS)`. The 100L delay and the `fragment!!` that throws when no summary fragment is registered stay as they are. The substitution dialog is the delicate one. It currently passes 1, 2 and 3 to selectSubstitutionOption for store recommendation, remove and call. The fragment's selectSubstitution uses a different numbering, so store recommendation maps to 2, remove to 3 and call to 1. I have to check against CheckoutReviewFragment what each index means, because getting this wrong sends the wrong substitution preference with the order and nothing would crash to show it.

The payment bug is in onCreditCardSelected(card, creditCardId: Int). It builds BraintreeCard(cvv = creditCardId.toString()), so the tokenization request carries the card's database id as its CVV. The fix is to have the listener deliver the CVV string the customer entered and pass it straight into setPendingBraintreeCard. I'll change the parameter to `cvv: String`. I could keep the Int and look the CVV up elsewhere, but the activity has no other source for it. The selection handler is the only thing that sees the input, so the interface has to change. CreditCardSelectionHandler and any other implementers of CreditCardSelectionListener still need a look so they pass the typed value. Blank or short input probably still needs checking before this point; I'll confirm where that happens.

Other things to check: that no leftover references to `l0.o.a`, ResourceIds or the old fragment method names remain in this file. Also whether BaseActivity's screenName is now a getScreenName() function, as in the other activities, in case this class overrides it.

For tests, I want the Otto bus to dispatch a posted OkResponse and CheckoutResponse to a registered CheckoutFinalizeActivity. I also want onCreditCardSelected with cvv "123" to set a pending BraintreeCard whose cvv is exactly "123" and not a card id. Each substitution dialog button should call selectSubstitution with its index: 2 for store recommendation, 3 for remove and 1 for call. Finally, returning from billing or address management should scroll the review fragment to the matching section.